DataStore.saveModel serializes the model through an unclear single-letter class `f` and a method `p`. A reader cannot tell that this is Gson turning the model into JSON. The goal is readable, plainly named serialization that still stores the model's JSON under "DATA".

Right now saveModel gets the "WELVIRIA" SharedPreferences, creates an `f`, calls `p(model)` on it, and stores the resulting string under "DATA" with commit. The names `f` and `p` say nothing. The only hints at their purpose are the variable names gson and jsonData. So I'll import com.google.gson.Gson, construct a Gson, and call toJson(model). The prefs name, the key, the overwrite behaviour and the synchronous commit all stay as they are.

The other classes being touched are moving to readable library names the same way, for example RasiPagerAdapter extending FragmentPagerAdapter. Doing this file by hand fits that pattern better than adding a wrapper around the old names.

I still need to look at whatever reads "DATA" back. Any loader using `f` should switch to Gson.fromJson too, and the module must depend on Gson directly.

A test should save a GoogleDriveDataModel and read "DATA" back into an equal model. That pins the JSON format so older stored values still parse.